EventRelay still depends on the interface `inject.ValueSupplier` and on `services.ResultBuffer`. Both have moved elsewhere in the project: the interface is now `app.util2.ValueProvider`, and the buffer is now `common.ResultBuffer`. The class has to compile against the new locations and keep acting as the same value supplier for callers that take the renamed interface.

EventRelay is a multi-role callback. `kind` picks the behaviour, and `target` is cast to whatever that role needs. One of its roles is supplying a value through `get()`, which it does by implementing ValueSupplier. That interface has been renamed to ValueProvider under app.util2, and ResultBuffer now lives in common. The old imports will no longer resolve. Other files are being moved to renamed types in the same way, for example TaskRunnable now uses ApiConnection in place of ClientConnection.

The fix is mechanical. I swap the two imports, change ValueSupplier to ValueProvider in the implements clause, and update the section comment above `get()`. The `get()` body stays as it is, including the kind 13 path that expects `target` to be another EventRelay. I still need to check that ValueProvider declares the same `Object get()` signature, so that `@Override` holds, and that common.ResultBuffer keeps the members this class uses. Compiling the class is the main test. A small test that a kind-13 relay returns the same value through ValueProvider would pin down that the behaviour is unchanged.